The resource-packaging code still carries a helper that rewrites an APK in place to set the UTF-8 name flag on every zip entry, though nothing seems to need it any more. Please drop this leftover so the class only holds code that actually runs, and so nobody mistakes it for part of the live APK pipeline. Packaging, AAR unpacking and asset lookup should behave as they do now.

markUtf8Names reads the whole APK into memory and scans back from the end for the end-of-central-directory signature. It then walks each central directory record, ORs 0x800 into the general-purpose flags of both the central entry and its local header, and writes the bytes back. Its Javadoc explains the reason: aapt2 leaves the UTF-8 flag unset, so Robolectric's asset manager missed assets under non-ASCII (Chinese) folder names. It is package-private and static. Since nothing else in the project changes along with its removal, I expect no call to it remains. Before deleting it I still need to search the project and confirm that, because an unused call would stop compilation.

I am deleting it outright instead of keeping it around as a fallback. Byte-patching zips by hand is fragile: it assumes a non-zip64 archive, and dead code like this quietly goes stale. Nothing replaces it, and the code around it, including the AAR section that follows, stays as it is. There is no new behaviour for a test to pin down. What matters is that the build compiles and that any existing test that loads assets from non-ASCII paths through Robolectric still passes.